The companion of MeRequestsApollo turns every Apollo query, mutation and subscription result into its domain value inside an anonymous lambda at the call site. That covers unwrapping fragments, building the billing/shipping address map, converting the pro list to pairs, and throwing a ParsingException when a field is null. None of this can be unit-tested without going through the Apollo client. I want each conversion to be testable on its own, given only the response data, while keeping today's results, null handling and error messages exactly as they are.

Today each method in the companion passes a trailing lambda to querySingleRx2, mutationRx2 or subscriptionRx2. The lambda reaches into the generated data, for example it.me?.config?.isPromotePrepaid or it.revokeSession?.map { session -> session.userSessionFragment }. If the path yields null, it throws ParsingException.decodingException(it.toString(), "<field> is null"). A few lambdas do more. getUserAddress demands a non-null account and then builds a map that holds only the addresses present. getProList maps entries to key/value pairs. isIPINumberValid passes the data through unchanged and reads isIPINumberValid in a later .map. Because all of this is anonymous and sits behind instance.apolloClient, the only way to exercise it is to stand up a client or mock the network.

The extension functions already take a plain (D) -> A. So the natural move is to give each conversion a name as a standalone mapper object that is callable with the operation's Data. Examples are SubscribeUserMapper, UserAddressMapper, ProListMapper and RevokeSessionMapper. Each call site then passes the mapper instead of a lambda. I prefer this to private helper functions in the companion, because those would still be unreachable from tests. It is also lighter than injecting a fake client, since the mappers are pure functions of the Data and can be tested that way. Where I think a mapper can serve two operations, I will reuse it. GetSocialLinksQuery and PostUpdateSocialLinksMutation both yield a list of SocialLinkFragment, so SocialLinksMapper probably needs an invoke overload for each Data type. At the mutation call site, overload resolution against a function type is awkward, so I will wrap it as { SocialLinksMapper(it) }. For isIPINumberValid, the identity lambda and the later .map stay, and the .map calls IsIpiNumberValidMapper(data).

Behaviour must not drift. Each mapper keeps the same null checks and the same message text. For example, getSessionGarsavexByProductUrl says "url is null" and postUpdateMember says "fullUserFragment is null", so callers and logs see no difference. The doc comments state the edge cases, and I must keep them intact. An empty session list, social link list or pro list is returned as is, and only a null field is an error. The address map may hold zero, one or both keys, and only a missing account throws. revokeAllSessions returns the mutation's string unchanged. getIsDSAEnabled and getWillUserBeSanctioned read top-level fields, not fields under me, so their mappers must not add a me hop.

The mapper definitions also have to exist in the module, with imports for the generated Data types, TAGS and ParsingException. Where they live still needs deciding. Holder changes from private to internal so tests in the same module can reach MeRequestsApollo.Holder.INSTANCE. That probably supports verifying the wiring, and the constructor stays private. Calls that still use inline lambdas, such as getFullUser and postCloseAccount, need a look to decide whether they follow in the same pass.

Alongside this, the shared Apollo extension file gains free-function variants of querySingleRx2 and mutationRx2 that take the client as an argument. mutationWithErrorsRx2 also tightens its Pair types. Neither is needed by this file's call sites, which keep using the extension form.

Tests should feed each mapper hand-built Data. For every nullable path, they should assert that the result is a ParsingException carrying the original "<field> is null" message. For list mappers, they should check that an empty list comes back empty, not as an error. For UserAddressMapper, they should cover a null account and each of the zero, billing-only, shipping-only and both-key cases. For ProListMapper, they should confirm that pair order follows the source list.